The Plus card operations are being pulled into one shared interface, but the hardware key store helper still uses its own names for key change and auth reset. These should match the protocol's operations so the SAM and software paths read as the same API and the split compiles.

In PlusCardProtocol, changeKey and resetAuth branch on mIsHardwareKeyStorePresent. With a hardware key store, they hand off to PlusSamHelper.changeSamKey and PlusSamHelper.resetSamAuth. Otherwise changeKey logs and runs the software path, and resetAuth sends 0x78 through apduExchange and checks the first response byte against 0x90. The common operations now sit in a shared IPlus interface that IPlusX extends, and this class implements IPlus. So I want the helper's entry points named after the operations they back: changeKey and resetAuth. I'd rather rename the helper methods and fix the callers than keep the old names as aliases, because aliases leave two spellings for one action.

Only the names change. The arguments are passed in the same order (encrypted, blockNumber, keyNumber, keyVersion, diversificationInput), and the non-SAM branches stay as they are. Any other callers of the old helper names still need a look. A test should check that with a hardware key store both methods reach the helper with unchanged arguments, and that without one resetAuth still sends 0x78 and rejects any response that does not start with 0x90.